In the editor's image export path, the raw capture of the content layout sits in a one-letter variable `b`, next to the scaled `bitmap`. The two are easy to mix up, and the capture is recycled right after scaling. Give it a descriptive name so readers can tell which bitmap is safe to use.

At present, the code captures `contentLayout` with `ViewBitmapUtils.captureView` into `b`. It scales `b` so its height is the device print width, as `bitmap`, and then calls `b.recycle()`. The comment already warns that only the scaled copy may be used afterwards. With names like `b` and `bitmap`, a later edit could easily reach for the recycled one. I'm renaming `b` to `captured` so the name itself says this is the pre-scale capture. This is a pure rename: the null check, the scaling formula, the recycle call and the byte-count branch stay as they are.

I'm not restructuring the flow, for example by moving the recycle or splitting out a helper. That would be more than readability requires. The same style of rename applies in a presenter, where `s` becomes `reloaded`. Behaviour should be identical, so an existing export test is enough. It should check that the saved image still uses the scaled dimensions.